On the work detail screen, tapping the favourite icon changes the icon at once, before the server replies. If the request fails or the server refuses it, the icon stays changed but the screen's favourite state does not. The icon then disagrees with reality until the details are loaded again. Also, if the detail response lacks certain fields, such as the enterprise site or description, the application status and favourite state are never restored. A failed favourite or unfavourite should put the icon back. A detail response with missing fields should still fill in the status and favourite state, showing those fields blank.

The `iv_sc` click handler changes the icon before it calls the network. When `collection` is false it sets `icon_coll_sel` and calls `collect()`. Otherwise it goes down the cancel path. The `collection` flag itself changes only when the server answers 200. On a non-200 answer, `collect()` only toasts the message. Its `onError` only dismisses the dialog and logs. The cancel request behaves the same way: `collection = false` happens only on 200, and the failure and error paths leave the icon alone. So after a failure the icon shows one state while `collection` holds the other. The next tap then does the opposite of what the user expects.

I see two fixes. I could hold the icon change until the response arrives. Or I could keep the immediate flip and roll it back on failure. Rolling back keeps the instant feedback and needs the fewest changes. The flag is already correct on failure, so all I need to do is bring the icon back in line with it. In `collect()`, I set `icon_coll_unsel` in the non-200 branch and in `onError`. In the cancel request, I set `icon_coll_sel` in an else branch after the 200 check and in `onError`. The toast in the cancel path still fires for both outcomes. I also rewrite the comment above the click case so it says a failure turns the icon back.

The second problem is in the detail load. `enter_name`, `enter_scale`, `count`, `create_time`, `show_number`, `enter_site`, `enter_introduce` and `describe` are read with `getString`. That call throws `JSONException` when a key is missing. The throw abandons the rest of the block, so the status and favourite restoration further down never runs. The neighbouring fields already use `optString`, which returns "" for a missing key. Switching these reads to `optString` matches that style and lets the block always reach the state restoration. The alternative is to check each key with `has()` or wrap it in its own try. That is noisier and gives the same blank result.

One edge case needs care: the `enter_introduce` placeholder check compares against the literal "null". That check should still work, because `optString` probably stringifies a JSON null the same way `getString` does. A missing introduction will now show an empty string rather than the placeholder, which is acceptable. The labour and task detail fragments fill their screens with the same `getString` pattern and lose their status and button setup the same way. I am changing them alike so the three screens behave consistently.

A test should pin down four cases. A non-200 answer or a network error on favouriting leaves the icon at `icon_coll_unsel` with `collection` still false. The same failures on unfavouriting leave `icon_coll_sel` with `collection` still true. A 200 answer keeps the flipped icon and updates the flag. A detail response missing, say, `enter_site` still restores the favourite icon and application status, and shows that field as blank text.